There is no way to detach a plugin from a saved chat, because the chat history repository only accepts a non-null plugin id. It also no longer matches the repository contract or the chat session model's preview field. Clearing a chat's plugin should work, and the module should build again.

Right now the repository's `setChatPlugin` takes a non-null `String`. The `ChatHistoryRepository` contract declares `pluginId: String?`, so this override no longer matches it. `ChatDao.setPlugin` already accepts `String?`, and `ChatEntity.pluginId` is nullable. The only thing blocking a reset to no plugin is the signature in this class. I could add a separate clear method instead, but the contract, the DAO and `createChat` all already treat the plugin as optional. Widening the parameter to `String?` and passing it straight through is the consistent choice. Passing null should simply write SQL NULL into the chats row.

The mapping from `ChatWithPreview` rows to `ChatSession` also needs an update. It now sets `lastMessagePreview` instead of `lastMessage`, keeping the same transformation: the first 80 characters, with newlines turned into spaces. Any callers still reading `lastMessage` probably need to follow. Tests should pin down two things. First, `setChatPlugin(id, null)` followed by `getChat` should give a null plugin. Second, a long multi-line last message should come out as an 80-character preview with no newlines.